Several click handlers in the app still use placeholder parameter names: arg0, arg1, arg2 and arg3. The notice list's item-click handler reads the row index as arg2, which hides that it is a list position. The same goes for the main screen's drawer handler and for the onClick methods on the main, login and registration screens. Anyone reading or editing these handlers has to work out what each argument means. Please give these parameters descriptive names that match the listener signatures. Behaviour should not change: the same rows must open the same screens as before.

In the notice list, onItemClick reads listModels.get(arg2) in each branch of an instanceof chain. The chain covers SightModel, HotelModel, RestaurantModel and ArticleModel. For each model it opens TheWebView only when getWebUrl() is not an empty string, and the comment says text and voice rows ignore taps. Every lookup depends on arg2 being the adapter position, but nothing in the name says so. arg0, arg1 and arg3 are the parent, the view and the id, and the method never uses them.

I'll rename the four parameters to parent, view, position and id, the names the AdapterView listener itself uses. Inside the method only the index reads change, and each one uses position instead. I considered also pulling listModels.get(position) into a local variable, or merging the four nearly identical branches. That would be a structural change, though, and the goal is a readability-only edit with no chance of changing behaviour, so I'll keep the branch structure as it is.

Other places need the same treatment to keep things consistent. MainActivity's onItemClick assigns fragmentIndex from the index and switches on it, so it gets position. The onClick methods in MainActivity, Login and Regist_User become onClick(View v). Parameter names are not part of a Java method's signature, so the overrides still match and no caller is affected. I still need to check that nothing in these bodies declares a local named view, id, position or v, because that would clash with the new names. No new test is really needed. A quick manual check should tap a sight, hotel, restaurant and article row with a non-empty URL and confirm TheWebView opens. It should also confirm that rows with an empty URL, and text or voice rows, still do nothing.